The test that checks the confirmation screen's "empty address" prompt runs signed out. It relies on the server giving no addresses to a signed-out user, so it never exercises the real case of a signed-in user who has no saved address. The test should cover that case, which is the one users actually hit.

Right now confirmationWithoutAddressAsksForOne opens ConfirmationActivity without signing in, taps tvConfirm and expects the empty_address toast. Its comment says the server hands out no addresses when signed out. So the empty list comes from the missing session rather than from an account that has no address. That means the test probably passes for the wrong reason, or could be hiding other signed-out behaviour.

I want to call signIn() first and then empty the stub server's address collection for "icyApi/address_list". I reach it through stubserver.HomeRoutes.collection, which probably returns the live JsonArray behind that route. Making the route itself fail would test the error path instead, so I'd rather empty the list. Clearing the shared array changes state that other tests use. So I take a deepCopy first and restore it with addAll in a finally block, which runs even when the assertion fails. The test should still pin down that exactly the empty_address toast appears. Whether HomeRoutes exposes collection() this way, and whether it hands back a mutable reference, still needs checking.